Tapping a booking row whose position no longer matches the adapter's items (for example, a stale position after the list changes) crashes the app with a NullPointerException. A tap on such a row should just do nothing and not open any detail screen, instead of crashing.

In BookingItemClickListener, the click handler reads the item from this.activity.bookingAdapter.items at the given position. Any exception, such as an out-of-range index or a failed cast to MFScheduleItem, is swallowed, and item stays null. The next check, item.detailNavigationAvailable, then dereferences null and throws. The comment in the code already admits this. So the catch does not really handle a bad position; it only moves the crash one line down.

The smallest fix is to check for null before reading detailNavigationAvailable. Then a bad position falls through and no Intent to MFActivityScheduleDetail is built. I could bounds-check the position up front instead, but the catch also covers a cast failure, so a null guard after it handles every case where the lookup fails. I will also update the comment to describe the new behavior. A test should click with an out-of-range position and check that there is no crash and no activity start. It should also check that a valid item with detailNavigationAvailable still opens the detail screen.